The AppLovin integration wires its ad events to handler classes with opaque numbered names, and those handlers reach the integration's private methods through a set of numbered static forwarding methods. Nobody can tell which handler covers which event or ad type, or which forwarder calls which method, without tracing each one. This makes the wiring hard to review and easy to break when a handler is added or moved. I want each handler named for the ad surface and event it handles, and the forwarding layer gone. Event keys and the behaviour of every handler must stay exactly as they are.

Today setup() registers eleven handlers with LocalEventManager, grouped by ad surface. There are four for the interstitial activity (displayed, displayed-extra, clicked, closed), one for EVENT_ACTIVITY_CREATED, four for the dialog and two for the banner view (displayed and clicked). The handlers are AppLovinEvents$1 through $13 without $4 and $5, and their numbers do not follow registration order: banner display is $2 and activity created is $9. Each handler calls into the integration through a static trampoline such as access$6500 or access$8300. Those numbers carry no meaning either, and each trampoline exists only to forward to a private method like onActivityAdClosed or onDialogDisplayed.

The trampolines are there because the handler methods are private. The simplest fix is to give the handlers descriptive names as nested classes of AppLovinEvents. I name them by surface and event: ActivityDisplayedHandler, ActivityDisplayedExtraHandler, ActivityClickedHandler, ActivityClosedHandler, ActivityCreatedHandler, the four Dialog* handlers, BannerDisplayedHandler and BannerClickedHandler. I also drop the private modifier on the ten target methods so the handlers can call them directly. I considered keeping the forwarders under readable names, but that just adds a layer with no value. Making the methods public would widen access further than needed. Package-private is enough only if AppLovinEvents sits in the same package as AppLovinIntegration, which I still need to confirm. If it does not, the handlers would have to become inner classes of the integration itself.

The registration keys must not change at all. Each key is an event constant followed by two decoded suffixes. The comment above the activity group says the second suffix must match what the matching info object stores: 235/219 for the activity, 237/1055 for the dialog and 249/892 for the view. For the activity group the call actually uses keySeed | 0x80 as the third decode argument, and I keep that expression untouched. I only swap the handler instance in each register call. I leave the order of the setupActivityListener, setupDialogListener and setupViewListeners calls relative to their registrations as it is, along with the separate EVENT_ACTIVITY_CREATED registration.

Mapping old numbers to new names is where a mistake could slip in, so I match each renamed handler against what its trampoline calls. The activity closed handler calls onActivityAdClosed with no arguments. Displayed-extra goes to onDisplayedExtra for both the activity and the dialog. That method handles both surfaces itself, posting to currentAd first, then webAd, or holding the data. The dialog displayed handler passes the WebView and an AppLovinAdView. Its comment says the ad view is the web view's direct parent and stays null otherwise, and the new dialog handler has to keep that null case. The activity displayed and created handlers take an Activity. The banner handlers take the JSON object and the WebView.

Other code probably still needs to change. The AppLovinEvents file has to define the new nested handlers and remove the numbered ones. Anything else that referenced access$NNNN or AppLovinEvents$N has to be found and updated. That includes keep rules or reflection-based lookups of those class names, if any exist. I also need to check that no other class relied on these methods being private-only, for example through a same-named method in the package.

A test should fire each of the eleven event keys through LocalEventManager and assert the matching integration method is invoked with the expected arguments. It should cover the dialog displayed path with a non-AppLovinAdView parent, where adView stays null. It should also cover activity closed with no currentAd, where nothing is reset. It is worth asserting that the key strings registered before and after are identical, so the info objects' suffixes still route events to the right handlers.